On the view cart screen, the cart total in vT_vc_tam ignores the discount shown beside it. A cart of two Aloe Vera Gel and one Herbal Shampoo shows ₹ 1060.00 with a ₹ 38.0 discount. The total should be the line totals less that discount, here ₹ 1022.00, so the shopper sees what they will actually pay.

Today the total field shows the plain sum of the row amounts. That is 2 × 340 + 380, plus 0.00 for the Green Tea, giving ₹ 1060.00. Meanwhile vT_vc_dic shows ₹ 38.0 and is never taken off. The discount is probably worked out on its own and only written to its label. The total is set from the raw sum before or apart from it. I want the total to come from the same row sum minus the discount value, so the two labels always agree. I would not add a second total field or rework the discount itself. The PV/BV total and the weight sum are not tied to money, and their expected values in the test remain 800.00 / 40.00 and the gram sum.

One edge case is a zero discount, where the total must still equal the row sum. The number formatting also differs between the two fields. The total is written with two decimals, "₹ 1022.00", and the discount with one, "₹ 38.0". I keep each format and change only the arithmetic. Whatever later reads the total for checkout probably needs a look, so it does not subtract the discount a second time. The test should pin the cart total at ₹ 1022.00 and keep the discount label and PV/BV totals unchanged.